On the destinations list, tapping a destination opens a web page built from its description text. It should open the destination's article, or do nothing when there is none. Rows with no brief show a blank subtitle and should show the slogan.

Right now onBindViewHolder in DestinationActivity sets tv_desc from d.brief only, so a destination without a brief gets an empty line. The click listener calls WebActivity.open with webContent set to d.description, which renders raw description text rather than the maintained article. Destinations carry refArticle, which points at the article template. So the tap should load that article's page by URL, the way other article views probably do, and keep showComment false and hideLike true.

The edge case is a destination with no article. If refArticle is null or empty, I keep the row clickable but do nothing, rather than falling back to the description page or a broken URL. Whether description should remain as a fallback is worth a look, but the wanted behaviour says article only. For the subtitle, brief ?: slogan covers a null brief. An empty brief string still shows as empty. A test should check that tapping a row with refArticle starts WebActivity with the article URL, that tapping a row without one starts nothing, and that the slogan shows when brief is absent. I also update the class comment.